In the barcode XML generator, several local variables are named after the wrong party, apparently copied from nearby code. The convenuto/appellato/resistente panel is held in a variable named for the attore/ricorrente/appellante, and the curatore and pubblico ministero panels both sit in variables called "creditore". This misleads readers and reviewers. Each variable should be named for the party it actually holds, with no change in behaviour.

In getDatiConvenutoAppellatoResistente, the code fetches the "DatiConvenutoAppellatoResistente" panel and casts it to PannelloDatiConvenutoAppellatoResistente. It then stores it in a local called datiAttoreRicorrenteAppellante, which names the opposing party. The later branch on tipoApertura has the same kind of slip. For "0004" it loads the "Curatore" panel and for "0001" the "PubblicoMinistero" panel, yet both land in a local named creditore, the same name the preceding branch uses for the real "Creditore" panel. Anyone reading or debugging this would reasonably suspect the wrong panel is being serialized. The method calls and panel keys are right; only the names are wrong.

The fix is a local rename: datiConvenutoAppellatoResistente, curatore and pubblicoMinistero. These are block-scoped locals, so nothing outside the method depends on them. The branch-local declarations sit in separate else-if blocks and cannot clash with each other. I leave the panel keys, casts and toXmlCodiceBarre calls exactly as they are. I also avoid deeper refactoring, such as merging the three near-identical branches, so the change stays a pure clarity fix. Generated XML must stay byte-for-byte identical. Any existing test comparing output for each tipoApertura value should pass unchanged, and that equality is the property worth pinning down.